In AppointReleasePlugin, reading the formPkId custom parameter goes through a throwaway local that is cast right away. This adds noise to two nearby methods. Tidy it so each method reads the value in one statement, with behaviour, including the existing cast, left unchanged.

Both methods in AppointReleasePlugin that handle formPkId, the one in loadCustomControlMetas and the one after it, fetch the value with getCustomParam into an Object named pkIdObj. On the next line they cast it to String, and pkIdObj is never used again. I am folding the fetch and cast into one statement assigned to pkId. The existing comments already note the two failure cases: the cast fails if formPkId is not a String, and Long.valueOf throws on non-numeric text. Both stay exactly as they are. I am deliberately not adding an instanceof check or a String.valueOf conversion here, because that would change behaviour, and this is meant as a pure readability cleanup.

The same kind of inlining is being done in NominateListPlugin and AuditSchemeEdit, so this fits a broader tidy-up. No callers change. A test should pin down that a String formPkId still sets the pk in both methods: as a String in the first and as a Long in the second. It should also check that a null or empty value leaves the pk untouched.